Lecture searches by course currently filter on professor ID, but users need to narrow results by course name instead. The course-based search and its detailed variant on the remote lecture management interface should accept a course name in place of a professor ID.

The remote interface currently declares searchByCourse and searchDetailedByCourse as taking courseId, year, semester and professorId. The bean passes these straight through to LectureManagementDAO, and the WebLogic EOImpl wrapper forwards them to the bean. Filtering a course search by professor does not match what is wanted: callers need to filter by course name. So I replace professorId with courseName in both signatures. I put courseName right after courseId so the two course identifiers sit together, and I update the javadoc to match.

Every parameter is a String, and the count stays at four. That means the compiler will not flag any caller that still passes arguments in the old order. I need to find every client call and reorder its arguments by hand. The bean, the EOImpl, and the DAO methods have to change with the interface. The DAO query also probably needs to switch from a professor condition to a course-name condition. A test should confirm that each argument reaches the DAO in the right position, and that searching by course name returns the matching lectures.